The Senate repository answers to two names. One is the Portuguese alias `SenadoRepositorio`, which exists only as a typealias for the English `SenadoRepository` object. The view models still go through the alias. We want a single name used everywhere and the alias gone, so the codebase stays consistent and easier to search.

Right now the repository file declares `object SenadoRepository` plus `typealias SenadoRepositorio = SenadoRepository`. `SenadorViewModel` imports `SenadoRepositorio` and calls `getParlamentar(it.codigo)` and `getSenador(it.codigo)` through it. `SenadoresViewModel` calls `search(estado = filter.estado)` the same way. Both names resolve to the same object, so behaviour is fine. The alias is just leftover indirection that splits the naming.

I could keep the alias and rename only some call sites, but that leaves two names alive. Deleting the typealias means the compiler flags every remaining reference, so nothing gets missed. I'll switch the imports and the call sites in both view models to `SenadoRepository`, then remove the alias. Other callers probably exist in files I haven't opened yet, so I'll grep for `SenadoRepositorio` across the project. The calls, the `observeOn(AndroidSchedulers.mainThread())` chains and the result handling stay exactly as they are. No behaviour changes, so the main check is that the build compiles. Existing view-model tests, if any, should pass untouched.